Each network call made while the app starts builds a fresh Volley request queue and never stops it, so its dispatcher threads stay alive after the answer has arrived and pile up with every request. A parser that reports failure by returning false is also treated as a success. Queues should shut down once their request is answered, parser failures should reach the listener, and the startup test should catch any leftover threads.

Right now `Request.process` calls `Volley.newRequestQueue` on every call, adds one `StringRequest`, and never calls `stop()`. Each queue starts its own `CacheDispatcher` and `NetworkDispatcher` threads, and they outlive the request. I keep the one-queue-per-call design rather than moving to a shared queue, since that would mean changing how the context is held. Instead I make `queue` final and stop it in both `onResponse` and `onErrorResponse` before the parser or listener runs, so every request that ends in one of those callbacks releases its threads. While I'm in `process` I fix two other faults. `parser.execute` returns a Boolean that is currently thrown away, so a false result now calls `listener.onFailure()` and returns. The retry policy is currently set after `queue.add`, so I set it first and only then queue the request.

In the startup test I record the live `NetworkDispatcher` and `CacheDispatcher` threads before doing anything, then use `Host.runUntil` at the end to wait until the live set is contained in that baseline. That pins down that nothing leaks across the whole startup flow, catalogue fetch and thumbnail downloads included. I also start `Host.server()` before building `SplashActivity`. The splash probably fires its requests right away, and this way they hit a running server instead of racing its startup.